The enemy classes use local variable and field names that hide what the values are. In Dart, the horizontal travel distance is called x2Move, and the screen-space vertical draw coordinate is called height, though it is a position, not a size. Rename these so the movement and drawing code reads correctly, without changing behaviour.

In Dart's update, x2Move is _flyTime times ConstantsGame.DART_SPEED_X. It is then added to or subtracted from _startX, depending on _isFacingRight. So it is a horizontal offset, and deltaX says that directly. The "2" in the old name is unclear and suggests some second move that does not exist. In draw, height is screen_height minus relativeY and is passed as the y argument to _bmp.drawFlip. It is a y coordinate in GL space, and calling it height invites confusion with the bitmap's height, so I'm naming it drawY. ClothesLine has the same pattern and gets the same name for consistency.

This is purely a rename. Every use sits inside one method, so nothing outside changes. The edge-removal checks against Constants.DART_MOST_RIGHT and DART_MOST_LEFT, the _bottom formula and the flip argument all stay as they are. No new test is needed beyond making sure it compiles. Existing behaviour, such as dart position at a given _flyTime, should come out identical.